In the `case 13` branch of `a_2`, the two floats packed into a `b2.b_2` have the opaque names `f2` and `f3`. Readers cannot tell which half of the long each one fills. Give them names that say what they are, with no change in behaviour. The same kind of cleanup is being done elsewhere, for example `f2` in `ColorPickerAction`.

The `case 13` branch casts `arg` to `t.m_2` and reads `it.a` into `f2` and `it.b` into `f3`. It then packs them into one long: the raw int bits of `f2` go in the high 32 bits, and the bits of `f3` are masked with 4294967295L into the low half. The existing comment explains the mask, which stops a negative float's sign-extension from overwriting the high half. The names give no hint of the meaning. Given the high/low packing into a `b2.b_2`, which probably holds an offset pair, I'm renaming them `offsetX` and `offsetY`. If that reading of `t.m_2` turns out wrong, the names should be checked against its other uses.

This is a pure rename. The shift, the mask, the cast order and the constructor call all stay exactly as they are. The comment needs no edit because it never names the locals. The only thing to guard is that no other reference to `f2` or `f3` survives in this case block. A test should confirm the packing still holds: 1.0F and 2.0F should give 0x3F800000_40000000, and a negative second value should leave the high half intact.